The setup code in SimEntity, and in a few helpers such as Actor.clear, is cluttered with a repeated pattern. A fresh object is stored in a throwaway local, a blank line follows, and then that local is assigned into a slot. The locals carry misleading names, such as "vector" for a SimEntity and "chunks" for a single SimEntity(108), and they are never used again. This makes the long per-kind initialisation blocks harder to scan and review. The initialisation should read directly, each slot visibly receiving its new value. Behaviour, and the order in which things happen, must stay exactly the same.

The per-kind initialisation branches in SimEntity fill the slots array in the same way each time. They construct an object, such as a Vector(0, 32), a ByteChunk, a SimEntity(6), a CommandDispatcher(18, 4), an int[20] or a byte[10][], into a local. Then they assign that local to one slot index and never touch the local again. The same pattern appears in Actor.clear, and a read helper there puts readInt(input) into a local before writing it to state[0]. Nothing reads these locals afterward. Later code always goes back through the slot with a cast, for example ((SimEntity) slots[4]).slots[4] = this or the loops over ((ByteChunk[]) slots[19]).length.

The cost is readability, not correctness. Several local names mislead. "vector" holds a SimEntity, "chunks" holds a SimEntity(108), and "child", "vector" and "values" recur across cases. Each one adds two or three lines to branches that are already long. Because the names are reused across switch cases, a reader has to check whether a later statement refers to the local or to the slot.

My plan is to fold each temporary into its assignment, so that slots[n] = new X(...) stands alone, and the same for Engine.newIntArray(32000) and readInt(input). I will not rename the locals to something more accurate. A name only helps if the value is used again, and here the slot is the real handle. Routing every slot through a typed helper is also a poor fit, because the element types vary and the downstream casts would stay the same anyway. Inlining is the smallest edit that keeps the code honest.

The main thing to preserve is evaluation order. Java evaluates the right-hand side before it stores to the array, and each removed local was assigned immediately before its slot store. So each construction still happens at the same point, relative to the CommandDispatcher.allocate calls, Actor.markActive, Engine.linkChain and the others. Where several constructions sit in a row, as with slots 4, 5, 8, 7, 6 and 9, or 3, 1 and 2, I keep the same sequence of slot indices. Constructors like SimEntity(6) may have side effects or draw from shared pools, so reordering them could matter. In the readInt case, state[0] is still written before setLooping(readBoolean(input), entity) reads the next field, so the stream position is unaffected.

I must leave alone locals that are used more than once. The pair array filled in a loop and later stored at slots[14], and matrices like secondMatrix or quaternion that are configured before or after storage, keep their names. Inside the pair loop, only the per-iteration child is inlined. I also have to check that no removed name is referenced further down in its case block. Since the compiler would reject a dangling reference, a clean build confirms this. Any remaining branches or other files that use the same pattern would probably get the same treatment.

This refactor does not change behaviour, so tests should pin down the current state. For a sample of entity kinds, a test should construct the entity and assert the runtime types and sizes of the slots touched here. Examples are slots[19] as a ByteChunk[] of length 14 with null entries, slots[8] as an int[20], and the slots[4].slots[4] back-reference pointing to the owner. Actor.clear should still leave a CommandDispatcher in slot 1 and a SimEntity in slot 0 with zeroed state. A read test should confirm that state[0] and the looping flag come from the stream in the same order as before.